The view binding classes, including the one for activity_register_user, look up their child views through a helper in a package named y0 (ViewFinder). That helper is not part of the androidx view binding library, and its name and origin are unclear. Every generated-style binding depends on it, which ties the layouts to a nonstandard class that has to be kept alive by hand. The binding classes should rely only on the standard AndroidX view binding support for child lookups. Behaviour has to stay the same, including which missing id is reported first.

Right now the bind method of ActivityRegisterUserBinding looks up twenty-one views in a fixed order inside a labelled block named missingId. Each lookup assigns the resource id to the local id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. After a break, id still holds the id that failed, so the error names the first missing view. The lookup is the only thing that comes from y0.ViewFinder. The rest of the file already imports androidx.viewbinding.ViewBinding and implements that interface.

The problem is the dependency, not the logic. The class already sits on the AndroidX view binding library, and that library ships ViewBindings.findChildViewById, a generic helper with the same shape: it takes a root view and an id and returns the typed child or null. Keeping a separate y0.ViewFinder means keeping a class whose name and package are unclear to anyone reading the binding. It also probably duplicates what the library already does. I want each binding to depend only on androidx.viewbinding.

I could keep ViewFinder and turn it into a thin wrapper that delegates to ViewBindings. That would shrink the edit, but the odd package would stay as an indirection with no purpose. I could also inline rootView.findViewById, but that reads differently from every other binding. Calling ViewBindings.findChildViewById directly keeps each call site's shape unchanged. The typed local assignments (TextView, CheckBox, DrawerLayout, Spinner and so on) still compile through the generic return. The only edits are the import and the class name at each call, so lookup order, the break targets and the id bookkeeping stay exactly as they are. The comment above the block warns that moving a lookup changes which id is reported, and I am moving none of them.

One edge case needs care: I have to be sure the two helpers agree on null. ViewBindings.findChildViewById returns null when the view is absent, which is exactly what the null checks expect. If ViewFinder ever did anything extra, such as searching a different subtree or throwing, that would be a behaviour change. Its body still needs a look before I delete it. The drawer_layout_reg lookup is also worth noting: the drawer appears as a child found from rootView, so the search has to start at rootView's children. That is unchanged.

The same substitution applies to the other binding classes that import y0.ViewFinder. So far that means ActivityCallyousetupBinding, ActivityJukeBoxBinding and ActivityInviteFriendsBinding, and probably more. All of them use the identical missingId pattern. Once no file imports y0.ViewFinder, the class can go, and a project-wide search should confirm that nothing else references it. The build has to include the androidx.viewbinding artifact at a version that provides ViewBindings. That is probably already true, since ViewBinding is imported.

For tests, I would inflate activity_register_user and check that bind returns non-null fields for all twenty-one views. I would also bind against a root that lacks one id, for example R.id.Register_status_message, and check that the thrown error names that id rather than a later one. That pins down both the lookup semantics and the first-missing-id reporting.